In the GDT bid request setup, the value read from the extra map with the first key, which is the second value the code reads, is named as if it were a publisher ID, but it is the ad unit identifier. The same value goes into the request JSON and is also handed to `IndexHelper.getSDKInfo`. The misleading name makes it easy to mistake which ID the SDK info call and the request field depend on. The names should say what the value is, and runtime behaviour must stay exactly as it is.

The `GDTBidRequestInfo` constructor builds two lookup keys from slices of `getEncodedTable()`. It reads and normalizes the app ID and a second ID from `extraMap` through `ConstantsGdtA.getFromMap` and `IndexHelper.normalizeId`. It then writes both into the request JSON, along with the bid token and an SDK info entry. The second ID is held in variables called `publisherIdKey` and `publisherId`. That value is really the unit identifier, and it is also the argument to `IndexHelper.getSDKInfo`, so the current name misstates what the SDK info lookup depends on.

The fix is a rename only. `publisherIdKey` becomes `unitIdKey` and `publisherId` becomes `unitId`, and I update every use: the map lookup, the `ConstantsDirectly.put` for that field, and the `getSDKInfo` call. I am not touching the encoded-table slices or their numeric arguments. Keys, order and decoding stay as they are, so the JSON keys and values the request carries do not change. I also leave the empty catch block and the bid-token flow alone, since changing them would go beyond clarifying the naming.

Both names are local to the constructor, and nothing else changes with this, so no other code should need updating. The only risk is a missed reference, and the compiler will catch that. I'll still check elsewhere in the project for comments or docs that call this value a publisher ID. A test that builds the object from a map with known app and unit values should check that the request JSON holds both under their decoded keys. It should also check that the SDK info entry is computed from the unit value. That test should pass the same way before and after the rename.